Workspace lists such as the sources of a workspace accept any sandbox code as the workspace id. When the code names an ordinary sandbox that is not a workspace (for example "Examples"), the call goes through instead of answering not found. Every workspace lookup should treat a sandbox that is not a workspace as not found, the same way an unknown code is treated.

Today the private helper `workspace(user, sandboxCode, permission)` only delegates to `sandbox(...)`. It checks the permission but never checks the distribution type. Only `getWorkspaceSandbox` adds that check itself, throwing `SandboxNotFoundException` with "Workspace '…' not found" when the type is not `DistributionType.workspace`. Every caller of `workspace(...)` therefore accepts a plain sandbox. The workspace-id lists probably go through that helper, which is why they do not answer 404 for a sandbox that is not a workspace.

I'll move the type check into `workspace(...)` itself so every caller gets it. `getWorkspaceSandbox` then just calls the helper, and the check is no longer duplicated. Patching each caller separately would be the alternative, but it would miss future ones. Throwing the same not-found exception means the REST layer should map it to 404, as it already does for unknown codes. The order stays permission check first, then type check. I should still look at whether any caller of `workspace(...)` legitimately passes a non-workspace sandbox. The test should call `/sources` with `workspaceId=Examples` as admin and expect 404, alongside the existing unknown-workspace case.